When a run downloads no local config (for example with no network, or when the local download fails), a local config left over from an earlier run can still be saved as if it had just been downloaded. Each run should save only configs it actually fetched. The comments about when the GIF-completion broadcast goes out after a failed initialization are also wrong and should be corrected.

At the start of the download step, `commonConfig` is set to null. The comment there says this stops a config from an earlier run being saved as if it had just been downloaded. `localConfig` is not cleared, so it has the same problem. The service probably keeps its fields between commands. If this run downloads no local config, whatever the last run left in `localConfig` can be stored again as fresh. I'll clear `localConfig` right after `commonConfig`, in the same place. This covers every later path, including the no-network case the next comment describes. Clearing after a save would miss runs that return early. A test should run initialization twice, with the second run failing to fetch the local config. It should then assert that the first run's local config is not saved again.

The comments also need fixing. In `notifyInitializeFinished`, the comment claims an error leaves the state `STOPPED`, so no broadcast follows a failed initialization. As I read `downloadGifFiles`, it sets `DOWNLOADING_GIF` itself. So `ANIM_DOWNLOADED` is still broadcast after a failure, unless a start request arrives in the meantime. SdkCore unregisters its receiver on that broadcast, so suppressing it would probably leave the receiver registered. I'm keeping the behavior and correcting both comments, in `notifyInitializeFinished` and in `onHandleCommand`. A second test should check that a failed initialization is still followed by `ANIM_DOWNLOADED`.